The cash transaction details screen needs a single footer action icon in its toolbar. Today the toolbar binding gives callers only the back button, the more-options button and the title, so there is no way to reach that icon from code. This toolbar layout is shared with other screens that do not have the icon. Code on the cash transaction screen should be able to get at the icon when it is present. Every other screen using this toolbar should keep binding exactly as before, with no crash.

ToolbarBinding3 currently holds toolbar, backButton, moreOptionButton and titleText. Its bind method looks up the required children and jumps to the missing-id path, which throws NullPointerException with the resource name, if any required child is absent. It then casts the root to Toolbar and builds the binding. No field exists for R.id.action_icon, so the cash transaction details toolbar cannot expose its footer action.

The icon exists in only one variant of this toolbar, so I cannot treat it like the other lookups. A required check that breaks to the missing-id path would make bind throw on every screen that lacks it. Instead I look it up with ViewBindings.findChildViewById after the required checks pass and after the Toolbar cast. I store it in a new public actionIcon field annotated @Nullable and pass it as a new last constructor argument. I add the androidx Nullable import, and the comment on the field says it belongs only to the cash transaction details toolbar. Because the constructor signature changes, any code that calls it directly has to pass the extra argument. That still needs a look across the project.

The other bindings for this screen are gaining fields too: the action button binding gets its icon and title, and the summary gets the creator's name, initials and time. Callers of actionIcon must null-check it. Tests should cover two cases. A layout without action_icon still binds and leaves actionIcon null. A layout with it binds and returns that exact view. In both, a missing required child should still throw the same "Missing required view with ID" error.